After creating a new cell, the profile wizard cannot read the cell back through the admin shell. The cell configuration that createConfig.py builds is a WasConfig with XMLBeans-backed parts, and the serializer rejects these classes when deserializing. The new-cell step therefore fails. The wizard needs to accept this configuration so it can show the new cell.

The Serializer holds a fixed set of class names that it accepts when it deserializes data coming back from the shell. Today that set covers JvmConfig.ID, HashMap, ArrayList and String. Any other class in the stream is refused, so the WasConfig object that createConfig.py reads in the shell cannot come back. I could turn the allow-list into a package-prefix match, but an explicit list keeps the accepted set narrow and easy to check. So I am naming exactly the classes the graph contains: WasConfig, the two config aspect classes, the cell, config, JMS and JDBC XMLBeans types, and XmlObjectBase$SerializedRootObject, which XMLBeans uses when it serializes its objects. The names other than WasConfig go in as strings, probably because those classes are not on the compile classpath here.

Other types inside those XMLBeans objects may also appear in the stream, so the end-to-end create-cell test has to confirm the list is complete. That test should pin down that the cell reads back as cellA, that the dmgr profile is identified, and that two nodes are federated. Separately, the process controller has to flush the last output lines before it reports that the process stopped, because the helper judges each step from that output.